The gift API interface, along with the other remote API interfaces, is declared with annotations and types whose names are unclear, such as h.b_2, e_2, m, r and a_2. That makes the HTTP method, the query parameters and the request body hard to read or check. The interfaces should be written against the standard Retrofit names so anyone can see at a glance what each endpoint sends.

Today GiftAPI declares getAvailableGiftCount with @e_2 on "/user/getgiftcount" and an @r("userId") parameter. It declares distributeOrAddGift with @m on "user/add/giftcount", an @r("userId") parameter and an @a_2 list of GiftCategory. Both return h.b_2 of ApiResponse<GiftCategory>. Read next to the sibling interfaces, these map one-to-one onto Retrofit: b_2 to Call, e_2 to GET, m to POST, r to Query, a_2 to Body, and in the others q to Path and o/j to Part/Multipart. I switch the imports to retrofit2.Call and retrofit2.http and keep every path string, parameter name and generic type exactly as it is. The leading "/" on the GET path and its absence on the POST path stay as they are. So does the repeated path that the doc comment mentions. That way behaviour is untouched.

The same mapping has to go into StockAPI, DisplayCompetitionAPI, LoginAPI, SaleAPI, VisitAPI and the rest. The build must pull in the real Retrofit and OkHttp artifacts. Callers that reference b_2 probably need a look too. A test should pin down the method, the URL and the userId query for each gift call, plus the JSON body for distributeOrAddGift.